FrameQueue stores TutorialPage objects, but the camera pipeline and the location code now work on per-frame detection data. The recent-frame cache should hold that frame data so consumers get frame size, rotation and detected objects directly. It should still keep only the newest frames.

Today FrameQueue is a singleton that wraps a LinkedList of TutorialPage. push offers the new item and polls the head once the size goes over 30. peek and poll just pass through. CameraControl already holds a FrameData currentData next to its FrameQueue. LocationCalculator's selectBestIndex and findLargestOfType are moving to take FrameData. So a queue of TutorialPage no longer matches what producers have or what consumers need. I'll retype the queue field and the push, peek and poll signatures to cache.FrameData and add the import. I won't add a converter or keep TutorialPage as a wrapper, because FrameData already carries width, height, rotation and the objects.

The 30-item cap and its eviction logic stay as they are. Callers that push or read TutorialPage need a look, probably in the producer code. A test should push 31 frames and check that peek returns the second frame pushed and that the size stays at 30.